The room gift package entry misbehaves when the room view is reused or leaves the screen. A pending package request keeps running after the view detaches, and an older response can overwrite a newer one. The shake timer keeps ticking while the view is off screen. Every data refresh queues another delayed hide, so a stale one can hide a fresh package early, and the shake keeps going after the entry hides. The entry should show only the latest package, hide at that package's end time, stop work while detached, and resume cleanly when reattached.

Right now the load method hides packageLayout and subscribes to FloatingRepository.getInstance().fetchRoomGiftPackage(creatorUid) without keeping the Subscription. Nothing can cancel it, and a second call for another creator leaves both requests in flight, so whichever returns last wins. In setData, each positive end_time minus server_time posts a new anonymous Runnable on the handler that only sets packageLayout to GONE. Those runnables pile up across refreshes, the timing of an earlier package can hide a later one, and the shake animation goes on after the entry is hidden. The timerSubscription driving the shake is never released on detach either.

I'll keep the load as a loadSubscription field and unsubscribe it before starting a new fetch, remembering creatorUid in loadCreatorUid. For the hide I'll use a single final hideRunnable that hides the layout and calls stopShakeTimer, and call handler.removeCallbacks on it before any post. setData then clears an old hide even when the new remaining time is not positive. A shared runnable is simpler than tracking a list of posted tokens, and removeCallbacks works by identity.

For lifecycle, onDetachedFromWindow unsubscribes the shake timer. If the load was still running, it cancels it too and sets loadInterrupted so the fetch isn't silently lost. onAttachedToWindow restarts the timer only when timerSubscription is non-null and already unsubscribed, meaning it was running when we left. It nulls the field first, because startShakeTimer probably guards on a null field, and that still needs a look. Then, if loadInterrupted is set, it clears the flag and reloads for loadCreatorUid. A completed load is not refetched. One thing still needs a look: whether stopShakeTimer nulls timerSubscription. If it only unsubscribes, a hidden entry would start shaking again on reattach.

Tests should pin down the following. Two back-to-back loads deliver only the second result. Repeated setData calls leave one pending hide at the latest end time, and that hide stops the shake. Detaching mid-load cancels the request and reattaching refetches for the same creator. Detaching after a finished load triggers no refetch. The shake timer stops on detach and resumes on reattach.